The camera settings UI-state classes use naming that is inconsistent. Some boolean fields lack an "is" prefix, and several classes each declare a nested row type with the same generic name. Rename these so the names are consistent and a row type can be told apart from another without qualification.

Today MainCamera mixes conventions. hasNoneMainCamera, isMainCameraListEnable and isBoundaryConfigured read as predicates, but multiCameraGroupVisible and supportBoundary do not. Its nested row class is called UIItem, and MultiCamera also nests a UIItem. Code that imports both row types, such as a shared adapter or view model, then has to qualify or alias them. I rename the two booleans to isMultiCameraGroupVisible and isSupportBoundary, and I rename the nested class to MainCameraUIItem to match the MultiCameraUIItem rename alongside it. I prefer this to import aliases at each use site, because the name then carries its meaning wherever it appears.

These are data classes, so the generated property getters and copy parameter names change too. Every constructor call with named arguments, every copy(...) call and every reference to UIItem has to be updated. That includes when-branches that type-check list items stored as List<Any>, which probably exist in the adapter. A compile is the main check. A small test that builds a MainCamera with the renamed fields and defaults, and that matches a MainCameraUIItem in the list, would pin the behaviour.